The Amazon–AppLovin MAX bid adapter no longer builds against the reworked ad-loading layer. The Amazon wrapper type it is built around is gone, and the config, logger and bid-result shapes it reads have all moved on. The adapter should again fit the base bid loader and the current Amazon network initializer. It must keep its behaviour: kind 0, 1 and anything else map to banner, interstitial and rewarded, and each passes the Amazon bid to its MAX ad object. A bid result that is absent should be ignored quietly instead of breaking the build or the call.

Today the adapter takes an AdLoader2 as its wrapper and picks its MAX config by kind. For 0 it casts the wrapper to AdNetworkWrapper and reads config3 as AmazonConfig, then takes maxBannerConfig. For 1 it does the same for the interstitial config, and anything else gets the rewarded config. onBidResult takes a non-null Any and casts it to MaxBannerView, MaxInterstitialAd or MaxRewardedAd to match the kind. It logs through AmazonLog.logger and matches the bid result against SuccessResult and FailResult. The surrounding code has moved. AbstractBidLoader's constructor now takes a DtbNetworkInitializer, and the wrapper exposes config instead of config3. The Amazon config types are the Impl classes, and the logger object is AmazonLog itself, with enabled and logger on it. So this class no longer lines up with any of it.

The fix is to follow those signatures, not to add a shim. I type the wrapper as DtbNetworkInitializer, which is what the base class already casts to when it loads. I import AmazonConfigImpl and AmazonMaxConfigImpl under their old short names so getConfig keeps its current shape, and I switch the reads to config. For MaxBannerView I alias MaxAdView, since that is the MAX banner class the kind-0 branch expects. onBidResult becomes Any? to match the base override, which probably changed to a nullable parameter. I still do the hard cast by kind, so a wrong or null object throws, though the comment above the method only warns about a mismatch.

The bid result the branches match on can now be null, so each of the three when blocks needs a null case. I could assert non-null or return early at the top, but either choice would change behaviour for a missing bid. I make the null case a plain no-op. No extra parameter is set and nothing is logged as a failure, and the success and failure branches stay as they are. The INFO lines tagged MaxAmazonBanner, MaxAmazonInter and MaxAmazonRewarded keep their text and stay behind log.enabled.

Other code has to match. Every place that builds an AmazonMaxAdapter must now pass a DtbNetworkInitializer. The consumer that imports DtbNetworkInitializer as AmazonAdapter next to AmazonMaxAdapter is probably such a call site and needs a look. Anything else still holding an AdLoader2 reference has to go, since that type appears to be gone. I also want to check that the wrapper's config really is an AmazonConfigImpl at runtime, because the cast in getConfig would fail otherwise.

A test should pin the kind-to-config mapping, with kind 3 or higher landing on maxRewardedConfig. It should check that a success result sets the extra parameter on the matching MAX object and a failure result takes the failure branch. It should check that a null bid result leaves the ad object untouched without throwing. Passing a mismatched ad object for a kind should still throw ClassCastException.